Several of our DialogFragment popups, including QuitDialog, OpenNotificationDialog, BindingAlertDialog, CardComposeEntranceDialog and the give-up dialogs, each carry the same window-sizing block in onStart. That block gives a transparent background, centres the window, sets it to 80% of screen width and makes its height wrap the content. Keeping identical copies in sync is error-prone. I want that behaviour kept in one shared place that each dialog uses, so they look the same as today.

Right now each of these dialogs does the same thing in onStart. It fetches the window through Objects.requireNonNull(getDialog()) and sets a ColorDrawable(0) background. It reads the display metrics from the activity's WindowManager, then sets gravity CENTER, width to widthPixels times 0.8 and height to WRAP_CONTENT. The copies appear to be identical, so tweaking the width or gravity means editing every file. DialogUtil already holds dialog helpers like showGameDialog, so a static helper there that takes the DialogFragment is the natural home. A base DialogFragment class would also work. But these classes already extend DialogFragment directly, and a helper call keeps each one's hierarchy untouched.

The helper has to keep the exact semantics. It should use dialog.getDialog() with the same requireNonNull guard and dialog.requireActivity() for the metrics. It must still be called only from onStart, once the window exists. Each dialog then drops its now-unused Window, WindowManager, DisplayMetrics and Gravity imports and adds one for DialogUtil. I should also check whether ColorDrawable and Objects are still used elsewhere in those files. A check worth making is that every dialog still ends up centred and 80% wide with a clear background and content height.